When nothing is stored as the activated companion, USB companion discovery still behaves as though something were stored. A terminal that does not answer ATI is listed under an empty name and flagged activated. Discovery should activate a USB companion only when a companion name is actually stored. Otherwise the app reports a phantom activated terminal that the user never chose.

The USB paths compare `storedCompanion` against null. `getStoredCompanion` returns "" when nothing is stored, never null, so that guard always passes. The single-device branch then has two effects. A device whose ATI reply fails becomes a new `UsbCompanion` named with the empty string and is activated. A responding device's name is compared with "", which at least never matches. In the multi-device loop, the first silent device takes the `added` slot the same way. The result is a nameless companion marked activated even though the user activated nothing.

I am changing the guard to `!storedCompanion.isEmpty()` in all four places: the match check and the silent-device fallback in the single-device path, and the same pair inside the loop. I could make `getStoredCompanion` return null instead, but the Bluetooth side probably relies on "". The tests expect `getActivatedCompanion` to return "" before activation, so changing what it returns would ripple into other callers. Empty now means "nothing stored", and I'll say so in the comments.

With nothing stored, a silent device now produces no companion at all. It is not listed inactive. Answering devices still appear, unflagged. The `added` flag still allows at most one activation. Tests with the shadowed USB connection should pin down two cases. With no stored value, silent terminals are absent and answering ones are listed unactivated. With a stored value, exactly one companion is flagged.